The product list, brand list and search screens each reach the snackbar, one-shot navigation events and intent handling through their own older base-class calls. That base duplicates what the app's shared feedback view-model base already does: its own state flow, event channel and snackbar state. I want these screens moved onto the shared base so every screen reports messages and emits navigation the same way, and there is one place to change later. Users should notice nothing. The same navigation targets, the same guest "Please Login To Use WishList" text, and the same compare-limit message must appear as they do now.

Today the product list view model overrides handleIntent. It dispatches navigation such as NavigateToDetail, NavigateToFilter, NavigateToCompare, BackEffect and ShowCartEffect through sendEvent. It reports feedback through showSnackbar, taking either a resId or a text. The older MviViewModel keeps a private Channel<Any> exposed as eventFlow, a publicState flow, and a mutable snackbar state. Its showMessage builds a short-duration SnackbarMessage. So the view-model layer carries two parallel ways of doing the same job, and the screens drift apart in which calls they use.

I'll make MviViewModel a thin subclass of BaseViewModel<S, I, Any> and keep its launch helper. dismissSnackbar stays as a delegate to clearSnackbar so existing callers still work. I'll then move every call site to the shared names: onEventReceived for the intent entry point, sendEffect for one-shot events, and showMessage with message or messageRes for feedback. I prefer this to leaving MviViewModel's own sendEvent and showMessage in place as wrappers. Wrappers would keep two vocabularies alive, and the effect type Any already fits the mixed effect objects these screens send. The doc comment on MviViewModel still mentions handleIntent and sendEvent, so I need to recheck it once the call sites use the shared names.

The edge cases are mostly about behaviour that must survive the move. Both the compare-limit branch and CompareLimitReached show resource 2131951776, and both must pass it as messageRes rather than as text. The guest wishlist branch must pass the exact string as message and still write nothing, either remotely or locally. The old channel delivered each event to a single collector and suspended until the screen took it. I still need to check whether sendEffect in the shared base keeps that, because a buffered or replaying flow could drop or repeat navigation on configuration change. Screens that collect eventFlow or publicState, or read snackbar directly, probably need to move to the shared base's equivalents. Brand list and search get the same renames, and the remaining affected view models need the same treatment.

Tests should pin down a few things. ProductSelected, FilterClicked (with the current min price, max price and filter list), CompareNowClicked with null products, BackIntent and ShowCartIntent should each produce exactly one matching effect. A guest AddToFavorite should produce the login message with no repository calls. Both compare-limit paths should produce the same resource message. dismissSnackbar should clear the current message.